The indicator bounds updater for the tab layout still depends on the shape style classes. It reads a shape style on every animation frame and never uses it. Drop that dependency so the sliding-indicator logic stands on its own and can compile without the shape package.

In `IndicatorBoundsUpdater`, each animation frame works out `finalLeft` and `finalRight` by interpolating with `fraction`. It then sets the drawable's bounds, keeping the current top and bottom, and calls `TabLayout.updateIndicatorBounds`. Along the way it reads `ShapeStyles.shapeStyle` into a local `shapeStyle`. Nothing uses that local. So the updater carries a compile-time dependency on `shape.ShapeStyle` and `shape.ShapeStyles` for no reason, and it touches a static field on every frame.

I'll delete the unused local and the two shape imports, and leave the interpolation and `setBounds` call alone. I'm not adding shape-aware drawing here. The bounds logic only deals with horizontal edges, and shape styling, if it matters, belongs to whatever renders the drawable. Other files that reference the shape package still need a check. A test should show that after an update the drawable's left and right match the interpolated values, that top and bottom don't change, and that the class builds without the shape package on the classpath.